When a user taps to start a voice note in the video player and the microphone permission has not been granted, no recording starts and the system permission prompt never appears. Without a rationale nothing happens at all, and with one, YES just closes the explanation dialog. The first voice note should ask for the microphone and begin recording once access is granted.

In CCVideoPlayerFragment, the voice-annotation path calls startRecordingVoiceAnnotation only when RECORD_AUDIO is already held. Otherwise it checks shouldShowRequestPermissionRationale. With a rationale it shows the "Information" dialog, and both buttons dismiss it; NO also shows the permissions-required toast. Without a rationale the branch does nothing. The permission is never actually requested, so a fresh install can never record. I'll have the YES handler call requestPermissions for RECORD_AUDIO with REQUEST_RECORD_VOICE after dismissing, and add an else that requests immediately. NO keeps its dismiss-and-toast behaviour. I use the fragment's requestPermissions so the result comes back to the fragment. The comment I'm updating does not say whether onRequestPermissionsResult starts recording once the permission is granted. I still need to confirm that it handles REQUEST_RECORD_VOICE that way.

The test in VideoTest denies RECORD_AUDIO, clicks ll_start_recording, and asserts that the last requested permission is RECORD_AUDIO. It then grants the permission and feeds the result through the activity's onRequestPermissionsResult. Finally it checks that mVoiceRecorder is in the shadow's recording state, which pins down both the prompt and the resumed recording.